The film "liked" list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls and types whose meaning is unclear: a, c, d, m, n, o, and the listener d with its a and b callbacks taking h. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which toggles paging, so mistakes such as a spinner that never stops are easy to make. The screen should use the layout library's documented, readable method names and listener types, with the same paging and refresh behaviour.

Right now `initViews` in `FilmLikeActivity` sets up the `SmartRefreshLayout` with `c(true)` and `d(true)`, registers an anonymous `d` whose `a(h)` calls `loadNextPage` and whose `b(h)` calls `loadFirstPage`, and then calls `a(false)`. The screen starts with `o()`. The first-page callbacks end with `a(!result.isEnd())` and `m()`, and the next-page callbacks end with `a(!result.isEnd())` and `n()`. The meaning only comes from the nearby comments, which is a weak basis for maintaining this code.

The worst part is that `a` is overloaded. It takes a boolean to switch load-more on or off, and it also takes the listener. Likewise `m` and `n` differ by one letter but stop different animations. If they are swapped, the refresh or load-more indicator stays stuck. My plan is to map each call one-to-one onto the named API. `a(boolean)` becomes `setEnableLoadMore`, and `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh` over `RefreshLayout`. `m()` becomes `finishRefresh`, `n()` becomes `finishLoadMore`, and `o()` becomes `autoRefresh()`. `c(true)` and `d(true)` become `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. The imports move to the `api` and `listener` packages. I am not restructuring anything, because the aim is readability with identical behaviour. The Chinese inline comments on those two translation calls talk about enabling loading and refreshing, which does not exactly describe content translation. I leave them alone for now, but they deserve a look.

I need to keep the callback wiring straight. The existing comment says the first callback appends the next page and the second reloads page 1. So `onLoadMore` must call `loadNextPage` and `onRefresh` must call `loadFirstPage`. `finishRefresh` belongs in both the success and failure paths of the first-page load. `finishLoadMore` belongs in both paths of the next-page load, and the failure path keeps its `page--`. Load-more starts disabled and is only enabled once a page reports that it is not the end.

The same mapping applies to `FilmSeeActivity`, `GossipActivity` and `DiscoveryEventCinemaActivity`. `GossipActivity` and `DiscoveryEventCinemaActivity` also use `b(true)`, which becomes `setEnableRefresh`, and `f(delay)`, which becomes `autoRefresh(delay)`. Any other screens that still use the one-letter calls probably need the same treatment and should be checked.

A test should pin down four things. Opening the screen triggers a refresh that loads page 1. Load-more stays off until a non-final page arrives. A successful or failed first-page load stops the refresh indicator and not the load-more one, and a next-page load does the reverse. A failed next-page load rolls `page` back so the next attempt asks for the same page again.